The Banishing Kill beam keeps its moving position in the caster's shared persistent data. Each queued tick reads and writes the same sx, sy and sz values, so when a second cast starts while the first beam is still travelling, the two casts move each other's beam point and both beams end up in the wrong place. A separate fault: the Full_Counter check tests the caster, not the entity the beam touches, so a target using Full Counter does not stop the beam. Each cast should travel along its own path, and the counter should depend on the target.

Right now the procedure works out a per-step offset (x+, y+, z+) and a range. It resets size to 0, then queues range*5 scheduled tasks with a delay that grows by 0.5 each time. Every task reads sx, sy, sz, x+, y+, z+ and size from the caster's persistent data, advances the point by the offset times -0.2, spawns purple particles there, and scans a 0.5-inflated box around that point for entities. Because every read happens when the task runs, and not when it is queued, a second cast that rewrites sx and the step values partway through changes where the first cast's remaining steps go. The in-code comment already says as much.

What I want is for each cast to own its state. The tasks are lambdas, so they can only capture effectively final locals. I will take a snapshot of the start position and size into a small final double array, and the step vector into a second one, right after the values are computed and before the loop. Each task then changes its own array, which gives mutable state that is shared across the tasks of one cast but private to that cast. I thought about keeping keys per cast in persistent data, for example with a cast id suffix, but that adds cleanup and key sprawl for no gain. I also thought about working out each step's position from its index, but that does not fit the Full_Counter jump, which moves the point 5000 steps' worth and has to carry over to later ticks. The array keeps the current behaviour where one advance follows another.

I will still write sx, sy, sz and size back to persistent data on every step, by assigning from the array inside the setter call. Other code may read those keys, which still needs a check, so mirroring them keeps that data flowing. The difference is that this procedure no longer reads them back. With overlapping casts the mirrored values will show whichever beam stepped last. That is acceptable because nothing here depends on them.

The particle spawn, the search centre and the counter jump all switch to the array values. The step vector is fixed for the whole cast. That matches what happens today when only one cast runs, because x+, y+ and z+ are written once before the loop.

Separately, the Full_Counter_Use check reads the capability from entity, the caster. It should read it from entityiterator, so that the target's counter is what cancels the beam. I am fixing that here and correcting the comment to match. The zero-damage hit on the caster stays as it is. For entities that are not players, the capability falls back to a default PlayerVariables. I am assuming the default has Full_Counter_Use as false, so mobs do not counter, but that still needs a check.

A test should cover three things. Two casts started a few ticks apart should each trace a straight line from their own start point, with particle positions matching start plus k times the step times -0.2. A target with Full_Counter_Use true should stop the beam, so no further hits happen near the path. A caster with Full_Counter_Use true should no longer stop its own beam when it hits an ordinary mob.